The Servify screen never shows a loading indicator or an error message. When a request is in progress or fails, nothing appears, so the user cannot tell whether the page is working. The error should appear in a dialog titled with the app's name, falling back to the default app name, with the error description and an OK button that dismisses it. A progress dialog in the Servify colour should show while loading. Separately, the navigation bar is black but its system icons are dark, so they are nearly invisible. They need to be light.

In `onCreate` the navigation-bar style, stored in `light`, is built with `SystemBarStyle.light(black, black)`. It is passed as the second argument of `enableEdgeToEdge(dark, light)`, so the navigation bar gets a black scrim with a light style, which means dark icons on black. The comment even says both styles are light and keep icons dark. The fix is `SystemBarStyle.dark` with the same black colour, so the icons become light. The variable keeps its slightly misleading name. I also rewrite the comment to say the white status-bar style is light with dark icons and the black navigation-bar style is dark with light icons. The status-bar style and the later `WindowInsetsControllerCompat` handling stay untouched.

The dialog problem has two causes in `ServifyPage`. First, it assigns `showErrorDialog` and `showProgressDialog` to brand-new `mutableStateOf(false)` instances. Whatever sets these activity fields elsewhere, probably a coroutine observing `ServifyViewModel`, ends up either writing to a state the composition no longer reads, or being overwritten on first composition. Second, nothing in the composable ever reads those flags to draw a dialog.

I keep the existing field instances, using `remember { showErrorDialog }` and the same for progress, rather than creating new state. That way writes from outside composition reach the UI. I could drop the assignment entirely, but this keeps the shape of the surrounding code. I still need to check how and where the fields are initialised. If they are `lateinit` and only set in `ServifyPage`, this would fail, so they must be created before `setContent`.

Under the detail UI I render `GenericDialog` when `showErrorDialog.value` is true. Its title is `getAppName()`, or `R.string.app_name` when that is empty. The message is `errorDescription.value`, the button text is `R.string.ok`, and `servifyColor` tints it. Both positive and negative clicks clear the flag. When `showProgressDialog.value` is true I render `ProgressDialog(servifyColor)`. This needs the `stringResource` import and the uitoolkit dialog imports. An edge case: both flags could be true at once and stack two dialogs. That is worth a look where the flags are set. Tests should check that setting each flag from outside composition shows the matching dialog, that dismissing clears the error flag, that the title falls back when the app name is empty, and that the navigation-bar icons render light.